The phone-code step of phone registration still calls the account, token, image-check and keyboard helpers by names they no longer carry, so it no longer builds against them. It should work as before. After sign-up it should clear the saved account name and password and mark the login as "phone". It should still sign the register request with the current time, and still show the picture check when the server asks for one. When the screen opens, the keyboard should come up the same delayed way as on the bind-phone screen, so the code can be typed straight away.

This activity touches four helpers. In setup it calls BindingController.reset() right after filling the phone label. For type 2 it builds the request signature with UserController.buildToken(context, unix_time). On success it clears the stored credentials with AccountHelper.setUserAccount("") and setUserPassword(""). When the server answers 11000110 it opens the picture check through PhoneImageVerificationController.showVerifyDialog. The helpers are being reworked, and AccountHelper is being rewritten as a store over the "data_saver" preferences. The names this screen uses are probably gone, so every call site here must follow them.

The mapping is mostly one to one. buildToken becomes encodeRequestParams with the same context and unix_time arguments. This is needed in two places: the first register attempt, which uses the local clock, and the retry, which reads "time" from the server response. setUserAccount and setUserPassword become setAccountName and setPassword. They are cleared twice, once in the result handler and once in the success branch. Both must move, or one path keeps the old data. showVerifyDialog becomes showImageVerification with the same arguments and the same OnCallBackListener, which still receives the typed code.

The keyboard call is the one real choice. I am not swapping reset() for a renamed twin. Instead I want this screen to do what BindingPhoneActivity does when it opens, which is toggleSoftInputDelayed, so the input gets focus after layout and not before the view exists. I have not checked what reset() did beyond that, and whether any state it cleared still matters needs a look in BindingController. Keeping the old names as aliases inside the helpers would avoid touching callers. But it would leave two names for one action while the other screens already move to the new ones, so I would rather update the callers.

Nothing else in the flow should change. setUserInfo(null) and setLoginType("phone") stay as they are, and so do the countdown and the RegisterTask arguments. A test should pin down three things. First, a successful type-2 registration leaves the stored account name and password empty and the login type "phone". Second, the retry path signs with the server-supplied time, not the local one. Third, code 11000110 opens the picture check and, once a code comes back, runs the request again. I would also check by hand that the keyboard appears shortly after the screen opens.